When a flaw's action asks for a picture and the user takes it, the picture should mark the flaw as handled. If the report screen is recreated while the camera is open, for example through a configuration change or process pressure, the returned picture is treated as an ordinary photo and the flaw stays unhandled. The picture should handle the flaw even after recreation.

ReportActivity keeps an isFlawActionPhoto field, probably set when the flaw action's "Take picture" launches CameraActivity. It is then read when the result for REQUEST_CODE_PHOTO arrives, to decide whether the attachment marks the flaw handled. The field lives only on the activity instance. The ViewModel from ViewModelProvider survives recreation, but the activity is rebuilt, so the flag comes back false before the result is delivered. The flaw is then never handled. I could move the flag into ReportActivityModel. But a retained model does not survive process death, while the saved instance Bundle does. Because the flag is a single boolean about a pending activity result, the Bundle is the natural home for it.

I'll write the flag into outState in onSaveInstanceState under a new key. In onCreate I'll read it back when savedInstanceState is non-null, before the model is obtained, so it is already set when the result arrives. A fresh start keeps the default false. The test should recreate the ActivityController after the camera intent fires. It should then deliver RESULT_CODE_ATTACHMENT with the attachment id and assert that the report module's getFlawHandled() is true.